The wallpaper tab's title is checked in the wrong place and too loosely. The test for screens opened only by intent also covers the wallpaper tab, and it only asks whether "壁纸" appears anywhere in the window. The wallpaper tab should be checked alongside the other main-screen tabs, and the test should confirm that the wallpaper list's own top bar shows that title.

ScreensTest is meant for screens reached by intent, such as AboutActivity, but it also builds a MainActivity. In theWallpaperTabShowsItsTitleAndList it clicks tab3 and then makes two checks. The first is that AppHost.findText finds "壁纸" somewhere under the decor view. The second is that R.id.list exists. That text search would pass if any other view showed the same word, even a hidden fragment's bar. MainActivityTest already clicks tab3 and asserts that the RecyclerView list is visible, so the list check here is redundant.

I will move the title check into MainActivityTest. There I reach the QMUITopBarLayout with id topbar through the list's parent and compare its title view text to "壁纸". This ties the title to the wallpaper screen itself. Once that is in place, I delete the wallpaper test from ScreensTest. I also narrow the class doc to "screens opened by intent only". Finally, I put the android.widget.TextView import in order after android.media.MediaPlayer. The assertNotNull import and the AppHost.findText helper may have no users left after this, so both need a look.